On the channel list, up/down handling (wrap-around at the ends, and the double-press fast-scroll while in playback mode 1) is gated on the activity's generic "list shown" state. That state no longer matches what the user sees now that the programme guide is the overlay that matters. As a result, the remote's arrow keys can wrap or fast-scroll when the guide isn't on screen, or fail to when it is. The list's key behaviour should follow whether the guide is actually visible, so navigation feels consistent with the screen.

The list view's onKeyDown handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. When the activity reports its list as shown, no number input is open and the view has focus, it wraps the selection between top and bottom. A nested branch, also gated on the list being shown and on playbackMode == 1, times repeated presses against DOUBLE_PRESS_TIMEOUT_MS and turns on setFastScroll(true). The second switch further down applies the same fast-scroll logic for up and down. Every one of these gates reads activity.isListShown(). The activity's notion of what is on screen is moving to an EPG-visibility state, so this flag is the wrong source of truth for arrow-key behaviour.

I'm replacing each isListShown() call in this file with activity.isEpgVisible(). That covers both wrap branches, both fast-scroll branches inside them, and the fast-scroll check in the second switch. I'm keeping the other conditions as they are: isNumberInputShown(), isFocused(), playbackMode == 1 and the lastKeyTime timing. I'm not adding the new check alongside the old flag. Mixing the two would leave two visibility states that can disagree. Swapping all five call sites at once keeps the view aligned with a single state. The activity side has to provide isEpgVisible() and keep it accurate whenever the guide opens or closes. Any other callers of isListShown() still need a look to decide whether they should move too.

A test should check several cases. With the guide visible, focus on the list and no number input, up from the first item and down from the last should still wrap. With the guide hidden, those keys should fall through to super.onKeyDown. With playbackMode 1 and the guide visible, two quick presses within the timeout should enable fast scroll, and none should happen when the guide is hidden.